The search icon slot still takes its tint from the old appTheme colour set. The rest of the app is moving to the shared foundations design tokens. The static search icon should use the same foundations foreground colour as its loading spinner counterpart, so the two look identical when they swap and the legacy theme dependency can go.

Right now WGSearchViewV2Lambda1 draws the 24dp search icon through WGImage and tints it with appTheme.colors.search.foreground. That is the only reason this file imports theme.appTheme. The loading variant beside it, and other views such as QuantityButton and the costs bottom sheet, are being moved onto FoundationsHolder.foundations. The loading spinner's colour becomes layers.onSurfaceHigh.colorLong. If the static icon kept the legacy colour, the icon and spinner could differ in tint whenever the slot swaps between them.

So I'm replacing the tint argument with FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong. I'm also swapping the import of theme.appTheme for app.foundations.FoundationsHolder. Size, content description and image source stay as they are. I'm mapping to onSurfaceHigh, not some search-specific token, because that is what the spinner uses. I should probably check that WGImage's tint parameter accepts colorLong's type, since the same value is passed to CircularProgressIndicator's color. A preview or screenshot check should confirm that the icon and spinner colours match.